The names that build a MenuForm read poorly. "assignCommand" hides that a non-back command becomes the menu command, "appendItem" differs from the usual "add" wording, and "selectCommand" is really the OK/select key. Callers should read clearly, as addMenuCommand, addItem and okCommand, with unchanged behaviour.

Today assignCommand sorts a command by type. Types 2, 3 and 7 become the back command, and anything else replaces menuCommand. appendItem writes into items at itemCount, bumps the count, and widens the visible window while it is shorter than a page. The package-private selectCommand field defaults to List.SELECT_COMMAND. None of this logic needs to change, only the names. So this is a pure rename: addMenuCommand, addItem and okCommand. I won't keep the old names as deprecated aliases, because this is an application and not a library, and two names for one thing would just add confusion.

Every caller has to move with the rename. Diwali probably adds the puja rows and commands through these methods, and okCommand is package-private, so any same-package reference to selectCommand breaks too. I'll search the project for all three names. The fixed items array (maxItems 20) still doesn't grow, so callers must stay under that limit. A headless launch test should pin down that, after the splash, the menu holds DHANVANTARI, YAMDEEPDAN, LAKSHMI PUJA, BAHI PUJA, GOVARDHAN PUJA and INFO in that order.